When a screen shows the "you need to log in" dialog and the user taps its login button and signs in, the app goes to the home screen and clears everything behind it. The screen that asked for the login is lost and never learns that the login worked. After a successful login started from that dialog, the user should land back on the asking screen, and that screen should receive a successful result so it can continue. A login opened the normal way should still lead to the home screen.

Today `DialogUtils.createLoginDialog` opens `LoginActivity` with `startActivityForResult` and a request code, but the intent carries nothing else. The existing test for a normal login shows that success starts the next screen with `FLAG_ACTIVITY_CLEAR_TASK`. That wipes the caller, so the request code is pointless: the asking screen is gone before any result could reach it. The login screen probably treats every successful login the same way, because nothing in the intent tells it the login was requested by another screen.

I'll have the dialog put the request code on the intent as an `ARG_REQUEST_CODE` extra. When `LoginActivity` sees that extra, it should set `RESULT_OK` and finish instead of starting the home screen. I could rely on `callingActivity` instead, but an explicit extra states the intent plainly and doesn't tie the behaviour to how the activity was launched. The plain path without the extra must keep its current home-and-clear-task behaviour. I still need to check whether the Facebook login route inside `LoginActivity` goes through the same success handling, because it should honour the extra too.

The new test starts from the home flow, opens the dialog with request code 10004, and clicks its positive button. It follows the launched `LoginActivity`, fills in valid credentials and presses the login control. The test finds that control by the tag "binding_1" or falls back to `stack_1`; why it carries that tag is unclear. It then waits until the activity is finishing, and asserts a `RESULT_OK` result code and no next started activity. Those checks show the user returns to the asking screen with its result, not to the home.